When a user sets a NAV (price) threshold in the condition-search dialog, the saved condition probably does not hold the price the user typed, in the scale the rest of the system uses. The stored threshold should equal the entered value times 100, so conditions trigger at the intended price.

The existing test opens the nav dialog and picks spinner entry 5. It types form.request.price / 200 into first_input, which is half the current price in display units if request.price is kept in hundredths. It confirms, then checks only that the row's stock code is 2330 and that it has one condition with type1 of 1, the NAV slot, before waiting for the met-condition push. Nothing checks the threshold value itself. So a conversion error between the typed text and param1c on the RecordLayout would go unnoticed, and that is probably where the fault is. The code that builds the condition from the dialog input needs a look, so that the typed value is scaled by 100 before it is stored.

In the test, I compute the typed value once into a local, floor, and use it both for the text and for the expected value. That keeps the long division's truncation the same on both sides. The test should then pin param1c to exactly floor * 100, not just check the slot type.